In the new work order screen, the intent extras are read into a local named bLeakInfo, as if this screen only handled leak information. In fact it serves any module and asset, so the name misleads readers. Rename the local to a general name so the code says what it holds. Behaviour must stay exactly the same.

Right now the screen pulls getIntent().getExtras() into a Bundle called bLeakInfo. When that bundle is not null, it reads module, asset_id, asset_code, asset_desc and caller as strings, and XCOORD and YCOORD as doubles defaulting to 0, then turns the coordinates into strings. The name looks like it was copied from a leak-specific screen. Nothing in the reads is about leaks, so the name hides what the bundle really is.

I'll rename it to extras and change every use inside the null-guarded block. It is a local, so nothing outside this method can refer to it. I keep the keys, the 0 defaults and the null check exactly as they are, so the existing comments still hold. A missing caller key still overwrites caller's "" default with null, and XCOORD and YCOORD still stay null when there are no extras. The compile is enough to catch a use I missed. If someone wants tests, they should check that those null and "0.0" outcomes don't change.